Request codes for activity results are bare integers spread across files. CallUtil launches the contact group picker with 24, and MainActivity's onActivityResult must check for that same number. Settings, login and messaging attachments work the same way. If one side drifts, results get dropped without any error. Each code should be defined once and referred to by name everywhere.

Right now CallUtil starts ContactGroupPickerSelectionActivity with startActivityForResult(intent, 24). The only thing tying it to MainActivity's "24 == requestCode" branch, the one that calls handleCreateMakeCallConfiguration, is a comment saying any handler must use the same number. The settings launches in MainActivity and NavigationDrawerImpl use 11 in the same way, and the switch in onActivityResult lists 11 through 16 as raw values. I want a shared IntentConstants class in the constants package that holds the whole request-code family. The codes cross class boundaries, so a private constant inside CallUtil or MainActivity would only move the coupling somewhere else.

Here that means importing IntentConstants and passing CONTACT_GROUP_PICKER_SELECTION_REQUEST_CODE. The values have to match the old numbers exactly, because any code launched elsewhere with a literal still needs to match. Since the constants appear as switch case labels, they must be compile-time int constants. A test should check that the picker is launched with the same code MainActivity handles, and that the constants keep their old values, with no two sharing the same number.